The view model names in the items and residents code no longer say what the classes do. CityItemViewModel actually loads and filters the areas of a selected city. The city list lives in a separately suffixed class, and several room and inhabitant view models have similarly vague or aliased names. Anyone wiring a factory or adapter has to open each class to find out what it does. I want each view model named for the data it serves, with the city list under the city name and the area list under an area name. Behaviour must stay exactly as it is today.

Today CityItemViewModel is the area screen's model. loadCityItems takes a CityInfo and first clears items and publishes an empty success list. It then calls getAreas with the city id and publishes AreaInfo clicks through areaLiveData. NoticeViewModelFactory constructs it. NoticeDetailViewModelFactory constructs CityItemViewModel2, which probably holds the city-list logic. The name "City" is therefore on the wrong class, and the real city model carries a numeric suffix. That is the confusion I want gone.

I see two ways to fix it. One is to keep the file and only rename the suffixed class. That would leave two city-named view models, one of which lists areas. The other is to move the area logic, unchanged, into a new area-named class and let CityItemViewModel hold the city list. I take the second. The area code moves as-is: the same clearing before the request, the same unchecked cast of body, the same handling of 200200, 200501 and other return codes, and the same filterItems semantics. The two factories then swap their imports and constructors. NoticeViewModelFactory builds the area model and NoticeDetailViewModelFactory builds CityItemViewModel.

The city behaviour now in CityItemViewModel has to stay as it is. loadCityList sends getCities with an empty parameter map and does not clear items first. Until a response arrives, filterItems keeps matching the previous list. On 200200, a null or empty body publishes an empty success list and skips the cache. A non-empty body saves AppCache updated with CacheData.of(context), then converts the list through switchItemBeanList. On 200501 it posts Resource.cancelled with the server message and opens the login page. Any other code throws, and onError should turn that into Resource.error. Clicks publish only CityInfo instances, to cityInfoResource. The city code aliases MutableLiveData and sets values through a small extension named b. The naming is unclear, but it just assigns value. I keep it file-private so it cannot leak to other callers.

filterItems means the same in both classes, and I want to keep it that way. An empty keyword republishes the full items list. Otherwise the match is a case-sensitive substring test on itemContent, items with null content are dropped, order is kept, and items itself is never replaced. One edge case is easy to lose in the move: the area model clears items before its request but the city model does not. Making them consistent would be a behaviour change, not a rename, so each keeps its own rule.

The rename sweep reaches further. TabStateViewModel becomes InhabitantManagementViewModel and RoomViewModel becomes InhabitantRoomViewModel. ApplyRecordAdapter switches to RoomApplyRecordViewModel, and InhabitantListAdapter drops its InhabitantViewModel2 alias. RoomListAdapter and the factories follow. Every activity or fragment that obtains these models through ViewModelProvider still needs a look, because a stale class reference or a cast to the old city type would now fail at runtime, not compile time.

Tests should pin down three things. First, each factory returns the expected class. Second, the area model empties its list before loading while the city model keeps the old list. Third, the cache is saved only for a non-empty city body. A filter case, with "North Park", "Parkside" and "Lake" filtered by "Park" giving the first two in order, should pass against both models. So should the 200501 path, which must post cancelled before opening login.